In PoiMinicardView, the setDistance Javadoc says distances are formatted through AppPrefs, but that is not where formatting happens now. The GPS status listener also takes a vague third boolean named `flag`. Make the doc accurate and the parameter name self-explanatory so readers aren't misled.

The Javadoc on setDistance says a negative distance clears the label and that other values are formatted through AppPrefs and distanceFormat. I believe the formatting actually goes through JGTextManager, so the comment is stale and sends readers to the wrong class. It still needs a check against the body of setDistance to confirm that JGTextManager is the formatter before I rewrite the sentence. Elsewhere, the anonymous MapListener in the geo-device setup overrides onStatusChanged(MapView, boolean enabled, boolean flag) and assigns `flag` straight to hasFix, which then feeds inRange together with poi.isTrackable().

The third argument is clearly whether there is a GPS fix, so I rename it `gpsFix` and use it in the hasFix assignment. A parameter name in an override doesn't affect the signature, so MapListener and its callers are unaffected. Behaviour stays identical, and the only thing a test could confirm is that the code still compiles.